The shadowed round rect drawer can only cast a shadow that traces the element's exact bounds. There is no way to make the shadow reach further out, like a CSS-style spread, so designs that call for a wider, softer halo around a card can't be reproduced. Callers should be able to grow the shadow outward evenly on every side, and existing callers should keep their current look.

Right now ShadowedRoundRectDrawer sets up a fully transparent paint with a shadow layer. It draws a round rect from the origin to size.width and size.height, so the only visible thing is a shadow that follows the element's bounds. The shadow's extent comes only from the blur and the dx/dy offsets. Nothing widens the shape that casts it. The most direct way to get spread is to grow the drawn rect itself. I add a spread Dp parameter, convert it with toPx(), and draw from -spreadPx to size + spreadPx on both axes. The rect is transparent, so drawing past the bounds only moves the shadow outward. Scaling the canvas is another option, but it would distort the corner radius and the offsets.

The parameter defaults to 0.dp, so existing constructor calls keep working and render exactly as before. That needs the dp import. The corner radius stays as given, not enlarged by the spread, which is a choice worth keeping in mind. A negative spread would shrink the rect, and I leave that allowed. The comment about the rect spanning the draw area from the origin no longer strictly holds and probably needs rewording. The shadow now extends further past the composable, so the container may clip it. Call sites that want spread, and any that check for clipping, still need a look. A test should check that spread 0 reproduces the old rect and that a positive spread offsets all four edges by the pixel value.